The group search results list is not wired to the data binding classes the project actually generates. The adapter points at a binding type and package that probably no longer match, and it ends each bind with an unclear call, `F()`, rather than forcing the binding to apply at once. I want each search result row to bind its `IMGroupSearchData` reliably and show the correct values as soon as it is bound. The other IM group adapters need the same fix.

Right now `GroupSearchAdapter` inflates each row with `DataBindingUtil.inflate` and stores the binding as a tag on the root under `R.id.item_binding_im_group_search_list`. The `ViewHolder` getter reads that tag back and casts it. `convert` calls `setVariable(17, item)` and then `F()`. The binding type comes from a bare `databinding` package as `ItemLayoutGroupSearchBinding`. That probably is not where the project's generated bindings live, so this file likely does not compile against the current layouts. `F()` is an unclear name with no documented meaning. What the code needs here is `executePendingBindings()`, so the row's views update synchronously inside `convert` and do not wait for the next frame. Otherwise a recycled row can briefly show stale data.

I will switch to the generated class for the search item layout in `app.databinding` and use that type in all three places: the import, the getter cast, and the `inflate` type argument. If any one of them differs, the cast throws at runtime. I am keeping the tag id, the variable id 17, and the `?.let` fallback unchanged. The fallback still yields an untagged view when the layout is not a binding layout, and the getter then fails, as the comments warn. Restructuring that is out of scope.

`GroupAdapter`, `GroupUserAdapter`, `GroupConfirmUserAdapter`, `GroupCommonAdapter` and `IMConfirmMessageAdapter` follow the same pattern and need the same rename and `executePendingBindings()` call. A test should inflate the real layout, bind an item, and check that the views reflect it immediately after `convert` returns.